In the find screen's code, local variables and one method parameter use the `m_` prefix that the rest of the class reserves for fields. Reading a method, you cannot tell whether a name like `m_list` or `m_adapter` is per-call or shared state. In the list-updating methods, a loop variable even has the same name as the selected-movie field. I want these names to follow the class's own conventions: plain names for locals and the `i_` prefix for parameters. Nothing should change in how the screen sorts, filters, searches or shows the preview and summary dialogs.

The class uses a clear naming scheme. Fields carry `m_`, such as `m_context`, `m_rootView`, `m_movie`, `m_movieCinema` and `m_bitmap`. Callback parameters carry `i_`, such as `i_parent`, `i_position` and `i_form`. The method bodies break this scheme. `initView` holds its inflater in `m_inflater`. `updateList`, `updateStar` and `updateFind` declare `m_adapter`, `m_list` and `m_title` as locals. The anonymous tasks in the movie look-up build dialogs through `m_dialogTitle`, `m_dialogSummary`, `m_textview`, `m_image` and similar names. The `onPostExecute` that receives the preview results names its parameter `m_list`.

The worst case is the filter loop in `updateList` and `updateStar`. Its loop variable is `m_movie`, the same name as the field that the item-click listener fills in with `m_movie.setTitle` and `m_movie.setId`. Inside that loop, the local hides the field. The code works today, but it is easy to misread. Someone editing the loop later could think they are touching the selected movie. The other `m_` locals have the same problem on a smaller scale: a reader cannot see at a glance which values live past the call.

The fix is to rename, not restructure. Locals become plain camelCase: `inflater`, `adapter`, `list`, `title`, `movie`, `dialogTitle`, `textView`, `listResult`, `preview`, `dialogSummary`, `resultat`, `text`, `intro`, `span`, `image`, `intrinsicWidth`, `width`, `height`, `imageParams`, `form` and `stream`. The `onPostExecute` parameter becomes `i_list` to match the other callback parameters. `m_constant` gets a name that says what it holds, `actorsLabel`. I also want to shorten the fully qualified `android.graphics.Typeface.BOLD` to `Typeface.BOLD`. `m_font` is probably a `Typeface`, so the import is probably already there. I still need to check the imports, because the file will not compile without it. I could also pull the duplicated filter loop into a helper, but that would change the structure. I want this pass to change names only.

I have to watch for references that must stay fields. The click listener must keep using the field `m_movie` while its local becomes `preview`. The dialog code must keep `m_dialog`, `m_font` and `m_bitmap`. `updateFind` must keep `m_editTitle` and `m_checkCinema`. The adapter in `onPostExecute` has to take the renamed `i_list`. `updateList` and `updateStar` still pick between `m_movieCinema` and the local list based on `m_checkCinema.isChecked()`. The dialogs are built only after the `getActivity() == null` check in `onPostExecute`, and that stays as it is. The try-with-resources around the poster stream keeps its behaviour under the name `stream`.

None of these names leave their methods, so no other code needs to change. The inner click listener only captures the `final` local `dialogTitle`, and it is renamed everywhere it appears.

No behaviour should change, so a test should check that things stay the same. Sorting by date and by rate should follow each descending checkbox. The cinema filter should give the same subset. Trimming in `updateFind` should still strip only trailing whitespace. The summary dialog should still bold the whole title and only the "Director: " and actors labels. The poster should still keep its aspect ratio at a fixed 150dp height. The most important check is that the whole thing compiles with no hidden-field warnings.